The helper that runs the main looper while moving the clock, so that timers and delayed work also run, lives only in the social test data class. Other screens' tests need it too, and they copy it or guess. It should be a shared test helper beside await. Await's doc should also warn that with a paused choreographer, replies wait behind a pending frame until the clock moves.

ServerRule.await spins the main looper until a condition holds, giving up after 10 s. It never advances the clock. SocialData has its own until that wraps await and idles the looper for 20 ms a round, so posted timers and frames fire. Tests outside the social package, such as the bike check, hit the same issue. With ShadowChoreographer paused, a pending frame holds the HTTP replies, and plain await never sees them arrive.

I'm moving until into ServerRule next to await, keeping it as a thin wrapper so there is one timeout and one loop. I'm documenting the paused-choreographer trap on await and leaving await's clock behaviour as it is, because some callers rely on the clock staying put. SocialData's copy and its callers move over. BikeCheckTest should probably pause the choreographer only after its setup requests finish. A test should check that a reply behind a delayed post arrives under until.